In the lock settings router, every action run through `execute` receives the fragment as a plain lambda parameter. Each body therefore has to repeat `it.` before `requireContext()`, `childFragmentManager` and `parentFragmentManager`. These bodies should read as if written inside the fragment, with the fragment as the implicit receiver. Behaviour must not change: toasts, the PIN panel, the biometry enroll dialog and back navigation still act on the same fragment.

Today `execute` takes a lambda whose single argument is the fragment. Each method reaches into it explicitly. `showWritePinPanel` passes `it` to `pinCodeFeature.show`, `showBioEnrollDialog` uses `it.requireContext()` and `it.childFragmentManager`, the two `showMessage` overloads build toasts from `it.requireContext()`, and `navigateBack` calls `it.parentFragmentManager.popBackStack()`. I want `execute` to take a lambda with the fragment as receiver, so these become bare `requireContext()`, `childFragmentManager` and `parentFragmentManager`. The comments say the toasts need an attached fragment. Only the way the fragment is reached changes; the work is still handed to `execute`.

The subtle spot is `showWritePinPanel`. Inside the receiver lambda, `this` is the fragment, not the router, so `pinCodeFeature.show(this, …)` still gets the fragment. Router members such as `pinCodeFeature`, `biometryController` and `getPinCase` now sit behind the fragment in name resolution. I need to check that no Fragment member shadows them. The deferred-action helper behind `execute` is reworked alongside this. Probably for that reason, the container fragment's `onCreate` now calls `setPopBackStack(...)` instead of assigning `popBackStack`. Other callers of `execute` probably need the same update. A test should confirm that each action still uses the fragment's own context and managers. `navigateBack` should pop the parent fragment manager, and the PIN panel should receive the fragment.